In the combined-payment coupon screen, cancelling a coupon selection before any installment-plan query has succeeded clears the model's BaiTiao plan amount info (sets it to null). The plan amounts the screen started with are lost. Cancelling should leave the amounts the screen opened with.

Right now `cancelSelect` copies `mTempPlaneInfoResult` back into `mCombinePaymentModel.baiTiaoPlaneAmountInfo`, as long as `mPayData` and the model are non-null. The comment says `mTempPlaneInfoResult` holds the amount info saved just before the last successful plan query. Until such a query succeeds it stays null. So a user who opens the screen and cancels at once wipes out valid plan info the model already carried. Anything downstream that reads it probably then treats the plan as missing.

The smallest fix is to seed `mTempPlaneInfoResult` in the constructor from `model.baiTiaoPlaneAmountInfo`, guarding against a null model. I will also update the comment in `cancelSelect`. I prefer this to adding a null check in `cancelSelect`. Skipping the restore on null would stop matching "restore the state before the query" if that earlier state really was null. With the snapshot, the existing query path that overwrites the temp value keeps working unchanged.

A test should build the presenter with a model that has plan info, call `cancelSelect` without querying, and assert the info is unchanged. A second case should check that a null model at construction does not throw.